The account recovery (forgot password) screen no longer builds. Its composable body refers to label and footer members on the shared screens holder that are not there, calls something that is not the composer when recomposition is skipped, and passes the coroutine scope to the submit and resend actions as the wrong type. The email, code and new-password steps should compile and render again. Each field should keep its label and footer text, and submit and resend should keep working. Nothing about the flow should change in behaviour. The sign-in screen is being aligned with the same shared members.

The content class builds three columns with the same factory and setters. The first holds the email field and its footer. The second holds the code field and its footer. The third holds the new and confirm password inputs and the reset footer. The email and code fields go through o0.u1_2.a, and the sixth argument is a composable lambda from AppScreensKt that supplies the label. Today those arguments are AppScreensKt.emailFieldLabel and AppScreensKt.codeFieldLabel, and every footer is drawn with AppScreensKt.HintText. None of these names resolve against the holder as it now stands. The holder exposes lambdas such as LinkLambda and DialogLambda and a SectionLabel helper. The sign-in screen is being pointed at holder lambdas in the same way.

So this is a wiring problem, not a logic problem. I point the email field's label slot at AppScreensKt.LinkLambda and the code field's slot at AppScreensKt.DialogLambda. All three footers, the forgot_email_footer, code_footer and reset_footer strings, go through AppScreensKt.SectionLabel with the same string lookup and flags. The names don't say what each lambda draws. Before I trust the screen I still need to check that LinkLambda and DialogLambda really produce the email and code labels, and that SectionLabel takes a String, a composer and an int the way HintText did. Otherwise the screen compiles but shows the wrong text. I leave the changed-flags bitmask arguments (1573296, 12779520, 8224696) and the 48 passed to InputField alone.

The other two breaks are type-level. ForgotPasswordSubmit and SendCodeAction are built with this.scope. The compiler rejects that, probably because the field's declared type is broader than what those constructors take. A cast to m5.CoroutineScope at both call sites is the smallest fix. I could change the field's declared type instead, but that field is probably assigned by whoever creates this content. Changing it would spread into callers I'd also have to check, so the cast stays local. The invalidation checks around these actions stay as they are. Submit keys on context, scope and email, and resend keys on email, context and scope.

The else branch is taken when the composer reports it can skip. It currently calls com.renbenex.vpn.R(), and what that expression is meant to be is unclear. Every other path here talks to the composer. The skip branch should tell the composer to skip this group, so it becomes composer.R(). Leaving anything else there would either fail to compile or not skip the group on recomposition.

For edge cases, the column and group closing has to stay balanced: p(true) closes the column node and p(false) closes the group opened by W. I don't touch those. The keyboard options and single-line flag passed to each field stay the same. The cached setter lambdas are still stored with f0 only when the cache slot is empty or inputs changed, so recomposition keeps identity as before.

A test should first show that the screen builds. Then it should render each step and check the email label and code label text, and check that each footer string appears under its column. Submit on the code step should launch the reset job through the given scope. Resend should fire the send-code action with the current email. A recomposition with unchanged inputs should take the skip path without an exception.